Fetching group members by conversation ID always returns the members of whatever conversation is currently open, and ignores the ID that was passed in. Callers asking about any other group get the wrong member list. The method should return members of the requested conversation.

Right now the ID-based getGroupMembers overload discards conversationId completely. It just grabs EIMConvManager.getInstance().getConversation() and forwards it to the overload that takes a conversation object. So it is correct only when the caller happens to ask about the open conversation. For any other ID it quietly returns another group's members, and if nothing is open it passes null along.

I'll keep the fast path: when the current conversation is non-null and its getId() matches conversationId (compared with TextUtils.equals), I delegate directly. Otherwise I resolve the conversation through queryConversationInfo(nameSpace, conversationId) and call the object-based overload on success. On failure I pass the code and message to the callback, after a null check. The parameters must become final so the anonymous callback can capture them. Tests should check that a non-current ID goes through the lookup, that the current ID skips it, and that lookup failures reach the callback.